The content-pack tests drive alerts by grabbing the AlertDialog and clicking its positive or negative button by position, then stepping the host by hand. That ties each test to which slot a label happens to sit in, rather than to what the user reads and taps. Each test class also keeps its own private helper for reading a dialog's message. The tests should read alert messages and press buttons by their visible labels, through helpers shared across the job tests, so the offline-retry and no-SD-card flows are checked the way a user meets them.

Today ContentPackTest's awaitAlert waits until Host.alert() is non-null and its message matches, then returns the AlertDialog. The callers use it to check button captions (AP_RETRY on BUTTON_POSITIVE, POP_OK on BUTTON_NEGATIVE) and to click a button by its slot, the OK clicks followed by host.step(0). The no-SD-card test clicks BUTTON_POSITIVE directly. A private static message(Dialog) casts android.R.id.message to a TextView to read the text. MusicTest does something similar in its own way: it waits for any alert that is not a ProgressDialog and clicks the positive button.

JobTestBase already has a press helper that taps the button with a given label on the alert that is showing. I want the tests to use it, because the label is what the user sees. Which slot holds which label is a detail of the dialog, and a test that asserts it only breaks when that detail moves. Pressing AP_RETRY or POP_OK by name also checks that the button exists with that caption. That covers the old caption asserts without a separate equality check, so I can drop them. I am assuming press does whatever stepping the click needs, since the explicit host.step(0) calls go away. I should confirm that in JobTestBase before relying on it.

For reading messages I'll add messageOf(Dialog) to JobTestBase as a protected static. It returns null for a null dialog, and null when there is no android.R.id.message view. With that, awaitAlert's wait condition can be text.equals(messageOf(Host.alert())) with no separate null check. A missing alert, or an alert without a message view such as a custom layout, just reads as "not yet" instead of throwing inside the waitFor loop. The ContentPackTest assertions on the download and unzip ProgressDialogs switch to messageOf as well. awaitAlert then has nothing useful to return, so it becomes void, and the AlertDialog, Dialog and TextView imports go away.

In the no-SD-card case I'll take the label from host.top().getString(R.string.POP_OK) after the alert is up, since the picker reference is not kept there. After pressing, the test still expects the process to be killed, host.top() to be null, and no request for ecGal.zip. In the offline flow, pressing OK must leave no alert. A tap at 160,200 must then raise POP_OFFLINE_CONTENT again. Going online and pressing AP_RETRY must bring the splash back to taking taps, with the pack unzipped.

MusicTest gets the same treatment. It will wait for the POP_OFFLINE_CONTENT text specifically rather than "not a ProgressDialog", and press AP_RETRY by label. The newer StorageTest and PushTest can use messageOf too. I'll also fix the assertUnzipped comment: it promises "bytes", and I'll reword it to "size" so it describes the check plainly.

The tests should pin down these points. The offline alert shows the POP_OFFLINE_CONTENT text. It offers both POP_OK and AP_RETRY by those labels. OK dismisses it without content, and Retry succeeds once online. The no-card alert's OK ends the process without any download.